The parity strategy classes in this package are hard to read and maintain. Their signatures and imports use opaque numbered type names for the display strategy, the crawl results context and the link data. The message lookup also goes through an unclearly named helper. I want the page-title parity strategy, and its siblings, to refer to these types and to the translation call by meaningful names. This should change nothing about tooltips, filter labels, created elements or comparison behaviour.

Right now PageTitlesParityStrategy imports id142006137 from seo.spider.c, id1575318163 from seo.spider.results, and id995128248 from uk.co.mivotor.seospider.data. It uses them as the return and parameter types of createElement and as the parameter types of compareElements. It resolves its tooltip and filter label through uk.co.mivotor.seospider.w.id1986286646.id1986286646(key). None of these names says what the thing is. The roles are clear from use, though: createElement returns a display strategy, its first argument is the crawl results, and compareElements takes the current and previous link data. So I'll point the file at seo.spider.displaystrategy.DisplayStrategy, seo.spider.results.CrawlContext and uk.co.mivotor.seospider.data.AbstractLink. I'll call uk.co.mivotor.seospider.i18n.Messages.translate with the same message keys.

I'm keeping this to the type references and the message call. I'm not renaming the methods themselves. tooltipKey, filterSpec, createElement and compareElements have to keep matching the ParityStrategy interface this class implements, and I still need to check which contract that is. The bodies stay the same: the same id185793919 spec with EXTRACT, the same id1552810295 construction, and the same comparison logic. The sibling strategies, StructuredDataUniqueTypesParityStrategy and UniqueExternalOutlinksParityStrategy, get the identical substitution so the package stays consistent. Every other caller of the old names needs the same update, or the build breaks.

The main risk is that a renamed type is not actually the same class. For example, AbstractLink must have the accessors compareElements relies on. The cleanest check is compilation plus a quick look at those members. For tests, a parity test should confirm that the tooltip and filter label still resolve to the same translated strings. It should also confirm that createElement still returns a usable display element, and that compareElements still marks a URL dirty only when titles differ and both configs store titles.